The welcome/splash screen has two problems. First, if it is closed while the splash animation is still running, the animation keeps going and its end handler still fires and navigates onward from a dead screen. Second, a deep link opening the app acts on its target even when the user has not accepted the privacy policy or is not logged in with a group. The screen should stop cleanly when destroyed, and deep links should be ignored until privacy is accepted and the login data is present.

In navigateNext a ValueAnimator is created as a local variable with an 800 ms duration. Its listener probably drives the transition to the next screen once the animation finishes. onDestroy only calls clearAnimation on splashImage, and that does nothing to a ValueAnimator, so the animator goes on running. Its callbacks still fire after the activity is gone, which can start another activity or touch views that no longer exist. I'll store the animator in a field, splashAnimator. In onDestroy I remove all its listeners before cancelling it. The order matters: cancel() on its own calls onAnimationEnd, which would run the navigation I'm trying to stop.

The deep-link handler reads the Uri from getIntent() and then dispatches on the "type" query parameter. Nothing checks first that the user has accepted privacy or is logged in. I'll return early when AppSettings.getAgreePrivacy() is 0 or less, or when getUserAuthKey() or getUserGroupId() is empty. I'm putting this check after the null-uri return so ordinary launches behave as before. Tests should cover three things: destroying the screen mid-animation causes no navigation, a deep link from a logged-out or non-consenting user is ignored, and a deep link from a fully set-up user is still handled.